The lineup editing forms handle a lone minus sign badly. In the player-replacement form, typing just "-" into the minute field should be refused with the usual minute error, and replacing that text with a real minute should give exactly that minute. In the combination info form, a lone "-" in the goal-difference field should count as the default value instead of breaking the save.

Both lineup edit tests currently fill the fields only with clean values. The replacement form gets "5" and "-3" in editText2 and editText3. The combination info form gets "75" in editText1, with editText2 left untouched. Nothing checks what happens when a user has typed only the minus sign, which is an ordinary halfway state while entering a negative number. A lone "-" is not a parseable integer, so the form code has to cope with it. The minute field should treat it as missing and show replace_err_minute. The goal difference on the combination page should fall back to its default. The input handling probably needs a tolerant parse that treats "-" like an empty field rather than letting a number-format failure escape; that part still needs a look in the form code.

I am pinning the behaviour in LineupEditJobsTest. On the replacement form, after both players are chosen, I set editText1 to "-", press button1 and expect the replace_err_minute dialog, which I then dismiss. I then replace the whole text with "75" and assert it reads exactly "75". That guards against a minute filter or text watcher keeping the stray minus or mangling the edit. On the combination info page, I set editText2 to "-" before saving and leave the rest of the flow unchanged. That way the existing result handling proves the default is used.